The broadcast action constants in BluetoothService have opaque names: ACTION, ACTIONBT1, ACTIONBT2 and ACTIONBT3. Anyone reading the receiver logic has to scroll up to the declarations to learn which check handles a connect, a disconnect, or a disconnect request. That makes the connect and disconnect branches hard to review and easy to get wrong when the code is edited. I want each constant's name to say which system broadcast it stands for. Behaviour must not change: the same actions are registered and handled in the same way.

Right now the service declares four private static final strings for the system broadcasts it listens to. ACTION holds the connectivity-change action. ACTIONBT1, ACTIONBT2 and ACTIONBT3 hold the ACL connected, disconnected and disconnect-requested actions. The first goes into filter and the other three into filter2. Inside myReceiver, ACTIONBT1 picks the branch that reads the connected device and records currentConnectedDeviceName. ACTIONBT2 or ACTIONBT3 picks the branch that handles a disconnect. The numbered suffixes carry no meaning, so the code only makes sense once you look up the declarations.

The fix is a pure rename. Each constant takes a name that mirrors the suffix of its Android action string: ACTION_CONNECTIVITY_CHANGE, ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED and ACTION_ACL_DISCONNECT_REQUESTED. The string values stay exactly as they are.

I could drop the local constants and use BluetoothDevice.ACTION_ACL_CONNECTED and the related framework constants instead. That is arguably cleaner, but it is a bigger semantic change than I want here. There is also no framework constant on BluetoothDevice for the connectivity action; its equivalent sits elsewhere. Keeping the local declarations and only improving their names keeps the change mechanical and easy to review.

The names also need to change at every place they are used: the filter.addAction and filter2.addAction calls, the connect check, and the combined disconnect check. The constants are private, so nothing outside this class can refer to them. Still, I should search the file for any remaining ACTIONBT or bare ACTION references that the compiler would flag.

There are no edge cases in behaviour, because the string values and the branch logic stay identical. The existing comment that treats a disconnect request the same as a completed disconnect still holds. A test, if one exists, should check three things. Both filters still register the same four action strings. An ACL_CONNECTED broadcast still sets the connected device name. ACL_DISCONNECTED and ACL_DISCONNECT_REQUESTED both still reach the disconnect branch.